Across the coupon screens, locals holding the stored refresh time are named mUpdateTime. In CouponDetailsFragment that name appears twice. The m prefix is our convention for fields, so these look like members and make the code misleading to read. Locals should follow the naming convention, and behaviour should stay exactly the same.

In CouponDetailsFragment, two places read the "coupon_details_data_time" preference through SPUtils.get into a local called mUpdateTime. One is the setup after the adapter is attached, the other is onLoad. Each then calls mCouponLv.setRefreshTime when the value is non-null and non-empty, and onLoad falls back to the current time formatted with mDateFormat. The m prefix signals a field elsewhere in this class, as with mCouponLv, mManageAdapter and mDateFormat. So a reader could think the time is cached on the instance, when it is reread every time. I'll rename both locals to updateTime. Promoting the value to a real field would change its lifetime and isn't wanted.

This is a pure rename. The preference key, the null and empty checks and the else branch all stay as they are. The same pattern probably exists in the other coupon activities and fragments, so I'll check and rename those to match. Nothing new needs testing. The existing refresh-time behaviour should simply stay the same, and a compile is the main check.